The build breaks because the view bindings and the fragment container reference use `R.ViewIds.*` for layout view IDs. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references do not resolve. Every `@BindView` and fragment transaction needs to use valid view IDs so the project compiles and views bind correctly again.

In ServerMsgActivity, the `@BindView` on `mFragment` and the `replace()` call in the fragment transaction both reference `R.ViewIds.fragment`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a member of `R` at all. That breaks compilation here and in every other class using the same pattern: adapters' ViewHolders, several activities, and CommentInputDialog. The fix is to point each reference at `R.id.<name>` and keep the ID names as they are, since the layouts presumably still declare them. I am not adding an alias class or helper that maps `ViewIds` onto `id`. That would only hide a wrong name and add indirection that ButterKnife's annotation processing may not accept.

The replacement has to be applied project-wide. A single leftover `R.ViewIds` keeps the build failing, so I'll search the codebase for any remaining occurrences, including ones outside `@BindView`, such as `findViewById` or `replace()` calls. Nothing at runtime should change. The real check is a clean compile with ButterKnife's generated binders resolving every ID. A smoke test that opens ServerMsgActivity should confirm that `ServerMessageFragment` lands in the container.